On phones and tablets, app startup sets up emoji rendering through classes with unclear names (k0.a_2, l0.a_2). What that setup does and whether it works is hard to tell. Emoji should go through the standard AndroidX emoji support, and when no emoji font is available the app should start normally with system emoji. TV should still skip this step. Other code, and the new startup tests, must be able to ask whether the app is on a TV or a tablet.

In onCreate, inside the !isTv branch, the code builds a k0.a_2 from the context, calls a(true) on it, and passes it to l0.a_2.f. That probably means "replace all emoji, then initialise," but the names say nothing. I'll switch to androidx.emoji2: DefaultEmojiCompatConfig.create(this), then setReplaceAll(true), then EmojiCompat.init. The edge case is that create returns null when no downloadable-font provider is installed. In that case I skip init and leave emoji as the system draws them, rather than crash at startup. The TV skip stays where it is, alongside the other setup the comment says TV skips.

The purchase query callback in the same file also has to follow the billing listener rename. The failure callback becomes onFailed, and both callbacks end with navigator.disconnect() instead of release(). In the companion, isTablet() and isTv() become static. The device-type code is moving from LooLooApplication.isTv() and isTablet() to LooLooApplication.Companion.isTv() and isTablet(), so that call style has to work. I'll check any other callers still compile. A startup test should pin down three things. On a phone, isTv() is false, preferences are initialised, and the notification channel exists. Under the "television" qualifier, isTv() is true and the channel is absent. A process ON_START should bind the store's billing service, which shows the purchase query runs at start.